Every styled component reaches the current style through the `DefaultStyleHolder` wrapper, as in `DefaultStyleHolder.defaultStyle.current`. Call sites should read the style directly as `defaultStyle.current`, imported from `lorvito.style`. All text fields, switches, checkboxes, dropdowns, dialogs and buttons should pick up the same style as today.

In `DefaultLabelledTextField`, the text field style is read as `DefaultStyleHolder.defaultStyle.current.textFieldStyle` on each composition, with `DefaultStyleHolder` imported from `lorvito.style`. The same pattern repeats in `LabelledTextField`, `datePickerColors`, `CheckboxCore`, `SwitchCore`, `Switch`, `AppBar`, the exposed dropdown field and menu content, and the cart icon buttons. The holder adds only a level of indirection. I want every caller to go through one top-level `defaultStyle` in `lorvito.style`, which is presumably where the style provider now defines it.

The work here is mechanical. I swap the import for `lorvito.style.defaultStyle`, change the access to `defaultStyle.current.textFieldStyle`, and update the comment that names the holder. The other call sites need the same edit, and the holder's definition and any remaining references still need a look. Behaviour should not change: the style is still read on each composition and still cannot be overridden by callers. A test should check that the field renders with the text field style from the provided `defaultStyle`.